Users who pick miles as their metric system still see "km" next to distances on the comparison screens (game, follower, average, player). The value is converted, but the label stays "km", so imperial users read mile figures marked as kilometres. The unit label should match the user's chosen distance unit.

In CompareGameScreen the distance row sets both value1Unit and value2Unit to getString(R.string.unit_km), whatever the user's preference. The sibling ComparePlayerScreen already formats the distance value through AppMetricUtils::getConvertedDistanceWithoutUnit, which probably converts to the chosen system. So the number and its label can disagree. I will take the label from AppMetricUtils.getConvertedDistanceUnit(), so the number and the label come from the same preference source. That is better than branching on the metric type in each screen. The speed rows still show km/h after a m/s × 3.6 conversion. I leave them alone, since this task is only about distance.

The same hardcoded km label sits in CompareFollowerScreen, CompareAverageScreen and ComparePlayerScreen, so I fix all four. I also update the ComparePlayerScreen comment that says km. A test should set METRIC_SYSTEM to miles before opening a comparison and check that the distance row shows "mi" with converted values. AppPreferences is a singleton that holds a context reference, so the test has to clear it first or it reads stale settings from an earlier test.